The injectable fragment base classes, including the survey one that injects `BrandSurveyFragment`, do their Hilt wiring through helpers with unclear short names such as `pi.g_2.b`, `li.a_2.a`, `si.e_2.a` and `si.d_2.d`. Nobody reading the code can tell what each call does without digging, and it is hard to relate to Hilt's own documentation.

These fragments should call Hilt's public, descriptively named APIs directly, with the same behaviour: context wrapping, the get-context fix flag, one-time injection, and the reattach check. This should be done consistently across all the fragment bases that share the pattern.

Today `InjectableSurveyFragment` builds its component context with `pi.g_2.b(super.getContext(), this)` and reads the get-context-fix flag with `li.a_2.a`. It injects by casting `si.e_2.a(this)` to `si.c_2` and calling `generatedComponent()`. It wraps the layout inflater with `pi.g_2.c`. In `onAttach` it checks the reattach condition with `si.d_2.d` and `pi.g_2.d(wrapper) == activity`. The logic reads like standard Hilt fragment plumbing, but the names hide it.

Matching the call shapes and the error message, I map them like this:
- `pi.g_2.b` and `pi.g_2.c` become `FragmentComponentManager.createContextWrapper` (the Context and LayoutInflater overloads).
- `pi.g_2.d` becomes `findActivity`.
- `li.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `si.c_2` becomes `GeneratedComponentManagerHolder`.
- `si.e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `si.d_2.d` becomes `Preconditions.checkState`.

I'm inferring this mapping, so I still need to confirm that each helper really behaves like the Hilt call before I swap it.

I'll use fully qualified names inline here, matching how some of the sibling bases handle it. Some of those siblings import the `si` classes, and there I'll replace the imports too so nothing dangles.

The rest of the structure stays put:
- The null check in `initComponentContext`.
- The `injected` guard.
- The comment explaining that the `onAttach` check must run before `initComponentContext`, so a wrapper from an earlier attach is compared with the new activity.
- The exact error message text.

The same change applies to the terms, who-liked-you, partner and photo-capture bases, and probably others. I'll search the project for any remaining `pi.g_2`, `li.a_2` or `si.` references.

A test should pin down three things:
- The first attach injects exactly once.
- A second attach to the same activity passes without re-injecting.
- Attaching to a different activity fails with "onAttach called multiple times with different Context!".